The AppDriver screen walker has no way to switch tabs on the main screen. Steps can tap, type, open menus, search and so on, but the other tabs stay out of reach. A step that picks a tab by its index is wanted, so every tab can be walked and printed.

The driver reads a list of steps and dispatches each one in a switch on the step name: tap, type, menu, back, ok, cancel, select, search, grant, wait, push, show. The main screen holds its sections under a TabLayout. There is no step for that, so a walk can't show what lies behind the other tabs. Tapping a tab's text with "tap" would depend on labels and on how the tab views expose them. Selecting by index through the TabLayout is direct, and it matches how the new MainActivityTest switches tabs with getTabAt(tab).select().

I'll add a "tab INDEX" case that looks up the view with the id "tab_layout" through the existing find helper, casts it to the support TabLayout, parses the index, and selects that tab. An index that is out of range, or that isn't a number, will throw. That is acceptable for a manual tool. The class comment that lists the steps needs "tab INDEX" added too.